There is a "high quality voice messages" setting, but recording ignores it. Voice notes always come out at the recorder's default sampling rate and bitrate. When the setting is on, recordings should be noticeably clearer, because users who pick it expect better audio.

RecordButtons sets up a MediaRecorder with the microphone as source, MPEG_4 output and the AAC encoder, and then goes straight to setOutputFile, prepare and start. It never sets a sampling rate or an encoding bitrate, so every voice message uses the defaults no matter what the user chose. The other screens already read their toggles through AppearancePreferences.bool, for example "online_indicators" for the avatar dot and the "в сети" header, so the natural fix is to read a "high_quality_audio" key the same way, with false as the default so nothing changes for people who never turn it on.

Raising only the bitrate probably won't help much, because at the default sample rate the AAC encoder can't go that high. I'll set both values together: 44,100 Hz and 128,000 bps. Both calls must come before prepare. I still need to check that the settings screen writes this exact key. A unit test is hard to write here, so I'll at least confirm by hand that recording works with the setting both on and off.